Every widget provider keeps its most recently started weather-loading task in an instance field that nothing ever reads. The field implies that the provider tracks the request or can cancel it, and it does neither. Each update should just start its load, so the code says only what actually happens.

Today updateAppWidget in WidgetTransparentProvider_4x1 builds a WeatherFetchTask, stores it in the private refreshTask field, and then calls execute on it. Nothing else in the file reads refreshTask. It is never cancelled, checked or cleared. The other providers follow the same pattern with loadTask or weatherTask. An AppWidgetProvider is a BroadcastReceiver, and the instance probably does not outlive the broadcast, so the field would not serve well as a handle across updates anyway. It also gets overwritten when more than one widget id is updated in a row.

I will drop the field in every provider and execute the newly constructed task inline. I'm not adding any cancellation logic, because nobody asked for it and it would change behaviour. The same empty-string argument is still passed to execute, so what runs and what lands on the views stay the same. There is no behaviour to test beyond confirming that each widget still starts its load on update. No code refers to the removed fields.